The trade-order Robolectric test has three weak spots. It never checks that the main screen's account bar counts the margin of an open position. The buy-limit step trusts whatever value the page first put into the limit edit, but the quote feed can move after that and push the value outside the allowed range, so the order does not go through and the test flakes. After the last pending order is cancelled, the test only asks whether the adapter has no rows instead of checking what the user actually sees. The test should check all three precisely and should not depend on feed timing.

Today, once a market position is open, the test checks the position row's net profit against `StringFormatter.formatFixed2(position.netProfits)`, then closes the position in two parts. It never looks at the account figures on the main activity, so a margin total that ignores open positions would pass unnoticed. In `R.id.item_view_container` I plan to read the third child, at index 2, with `TradeFlow.text(..., R.id.user_info_item_value)`. I need to confirm that slot is the margin figure. That child holds `R.id.user_info_item_value`, so I expect it to equal `formatFixed2(position.margin)`. This needs a `ViewGroup` import.

In `placeBuyLimit`, the limit currently comes from parsing the text of the `AdjustableNumericEdit` with id `limitEdit`. That text is set when the page fills in, but the feed keeps ticking. By the time we submit, ask − 0.5 has probably moved and the value may be over the allowed bound. The page already shows the live bound in `rangeLabelA`. Its text seems to carry a two-character prefix before the number, so `substring(2)` should give the bound; I need to check that prefix. I will parse that number, keep the existing assertion that it sits within 0.011 of `QuoteFeed.get().last("022").ask - 0.5`, and then write the same string back into `limitEdit` with `setText` before clicking submit. The submitted order then matches the bound the page enforces at that moment. Another option is to pause or freeze the feed, but that hides how the page actually behaves and would need changes to the stub.

At the end of the cancel flow, the current check is `assertFalse(adapter.getCount() > 0)`. That is a roundabout assertion, and it also misses what the screen does. When the list empties, the pending list should be hidden in favour of a hint. I will assert that the `pendingList` visibility is `View.GONE`. This drops the last use of `assertFalse`, so its import goes. The `GTSPendingOrderInfo` count check stays as the data-side guard.

Together these pin down three things. The margin shows up in the bar. A limit placed at the live bound is accepted. The empty pending list is hidden from the user.